The DatabaseMigrations object mixes the app's own helpers with a large body of unrelated library code. That makes it hard to read and keeps library code inside the app's build. The object should hold only the app's helpers, with the library code set aside and kept out of the build. Screens that depend on those helpers, such as the domain user profile with its completed, in-progress, not-started and failed progress rows, must keep showing the same percentages.

Today the profile fragment calls DatabaseMigrations.progressByKey(domainUser) four times. Each call indexes the result by one CourseProgressKeys entry (COMPLETED, IN_PROGRESS, NOT_STARTED, FAILED) and falls back to 0 when the key is missing. The value is passed to setProgressText together with the matching course count, viewModel.hasPending and the animated flag. As DatabaseMigrations is reduced to the app's own helpers, the progress-percentage helper becomes a member extension on the domain user, toProgressPercentages. Because it is declared inside the object, callers need the object as a receiver in scope.

I could import the member the way the sheet code now imports DatabaseMigrations.obtainSheetView. Here I prefer DatabaseMigrations.run { domainUser.toProgressPercentages() } at each use. It keeps the dependency visible at the call site and leaves the fragment's imports as they are. I keep the four separate calls and the ?: 0 fallback so the behaviour stays identical, including a key absent from the map. Hoisting the map into one local would avoid computing it four times, which may be worth doing later, but it is not needed for this move. Any other callers of progressByKey probably need the same update, and that still needs a look across the project.

A test should check that for a given domain user each of the four rows gets the same percentage as before. It should also check that a key missing from the map still yields 0, and that the displayed counts and pending state pass through unchanged.